When daily logs are sent, the driver deferral value comes from the engine's total uptime in engine hours, not from an actual driver deferral. The sent value should be the driver's real deferral duration in whole seconds, so that reported logs reflect deferred time correctly.

Right now, in SendDailyLogsBaseActivity, driverDeferral is filled from vehicleConnectionManager.getVehicleState().getEngineHours() divided by 1000 and cast to int. That number is the engine's cumulative run time, which has nothing to do with a driver deferring off-duty time. Whatever receives these logs therefore gets a meaningless deferral figure, usually a very large one. I'll read the value from a deferral held on vehicleConnectionManager, call getDurationMillis() on it, and convert to seconds the same way the current code does, truncating so that 90,500 ms becomes 90. The comment needs rewording to say it describes the deferral duration.

On edge cases: when there is no deferral, driverDeferral stays null, just as it does now when the vehicle state or engine hours is missing. I also need to look at whether a very long duration could overflow the int cast. The manager and the deferral type need a getter to back this, and those likely live in other files. A test should confirm that a deferral of 90,500 ms produces 90, that a missing deferral produces null, and that engine hours no longer affect the value.